The provident-fund deposit query ignores the date range. `queryAccFundDepositInfo` takes a card number plus a start date and an end date, but the request to the deposit endpoint carries only the card, so users cannot narrow their deposit history by date. The dates should reach the server, and they should survive the path where the session is checked and the call is retried after sign-in. Separately, the password keypad's default rule appears to reject every password, so a refused sign-in needs to reach the caller as an error.

Today `BOCOPPayApi.queryAccFundDepositInfo` receives `inStartDate` and `inEndDate` and forwards them to `AccFundRequest.checkQueryDepositInfo`. Both the direct path and the retry callback then call `queryDepositInfo(cardId, listener)`, which posts with only the card id. The dates are dropped at that point. The retry is built inside an anonymous `RetryCallback`, so the date parameters have to become final to be captured there.

I could fold the dates into the existing `post` helper. I'll build the request body directly in `queryDepositInfo` instead: an ordered map of cardId, stdate and endate, sent through a `RequestTask` as a POST to `ACCFUND_DEPOSIT_URL`. That keeps other callers of `post`, such as the balance query, untouched. The ordered map makes the form body deterministic, so a test can compare the whole string.

The test signs in first. It then registers a context on the stub HTTP server that `BankStub` keeps in the system properties, records the raw request body, and answers 500 so the call finishes quickly. It waits until a body arrives, removes the context in a finally block so later tests are not affected, and asserts the exact body `cardId=6222020102003004005&stdate=20140101&endate=20141231`. The test has to use the stub's real server object, which means importing `HttpServer`, plus the charset and list imports.

The SipBox default `passwordRegularExpression` of "[]" is probably never a usable pattern, so I'm changing it to ".*". A sign-in test confirms that the default rule accepts a typed password. In the IC-card transfer-detail test I also want to pin the refused path: typing a password into the login dialog with no user name has to hand the caller a `ResponseError` whose message is "用户名不能为空", rather than hanging. That check goes before the existing history call. The keypad's cursor thread should also stop once the popup is hidden, probably so it doesn't keep running in tests.